Tapping a comment's answer count in the post detail does nothing today. Users expect it to open that comment's answers, with the comment on top and without the post, and without popping up the keyboard. The tap should also be logged, like other comment actions.

In CommentViewHolder's bind, replyButton already calls commentListener.onCommentStateChanged(comment, true). Judging by the flag, that probably opens the answer view with input focused. moreText, which shows the answer count, has no click listener, so tapping it does nothing. The simplest fix reuses the same listener path with false, so the answers open without the keyboard. I don't want a separate navigation route that could drift from the reply flow. Before the call, I log CommunityLog.COMMENT_MORE_CLICK with post_id taken from comment.originId and comment_id from comment.id. I also log DETAIL_REPLY_REFERER with previous set to "post_detail", so the answer screen's entry is attributed correctly.

A test should open DetailFeedActivity for a post with one comment and click the comment row's moreText through the view holder's binding. It should then wait until the comment text is shown and the post text is gone, which pins down that the answer page opened instead of staying on the post. The test calls getBinding() on the holder, so the binding probably needs to be reachable from it; that still needs a look.